The level select grid shows wrong or empty cells. Each cell draws its image only the first time the grid asks for it, and the database cursor moves forward one row on every request. If the grid asks for a cell again, for example after showing the last level, that cell comes back blank, or a later level's state lands on the wrong cell. Every cell should always show the completed or not-completed image that matches its own level's state, however often or in whatever order it is drawn. Returning to the screen also opens a fresh database and cursor each time without closing the old ones.

Right now the adapter's getView checks positionFilled[position] and only does work when the cell has not been marked. When it does, it calls cur.moveToNext() and reads "State" from whatever row the cursor lands on. That couples the cursor's row to the order of getView calls, not to the cell's position. It works only if every cell is requested exactly once, in ascending order. A second request for a cell returns a view with no image, because the guard skips it. A cell whose state is neither 1 nor 2 stays unmarked, so it advances the cursor again on the next call and pushes every later cell out of step. Requesting position 19 and then asking for position 1 with no convertView shows the break clearly.

The fix I want is to treat the cursor row as the cell's position. I call cur.moveToPosition(position) and pick the image from that row's State on every call, so the guard goes away. One alternative is to keep positionFilled and cache the chosen resource per cell. That adds state for something the cursor already holds. Another is to reset the cursor before each pass, which still depends on call order. Direct positioning assumes the query returns one row per level in level order, at least TOTAL_LEVEL_COUNT rows. I still need to check that against the query in onCreate. positionFilled is still set, so I narrow its comment to say it only records which cells got an image.

onResume calls onCreate, which opens a new DBAdapter and cursor, and it never calls super.onResume(). I add the super call and close cur and db before rebuilding. onResume also runs right after the first onCreate, so this relies on onCreate always assigning both first. onDestroy should close the cursor too, null-checked like db.

A test should build the screen and confirm the first cells show completed_lvl1 and notcompleted_lvl2. It should then request position 19 and then position 1 again with no convertView, and confirm position 1 still shows notcompleted_lvl2. That ties each cell to its own row, whatever the request order.